The runtime permission checks in NewPubDetailsFragment, and in the other image-picking screens, compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know that 23 means Marshmallow, and code review and lint have a harder time with the number. Each check should name the platform version it depends on, and the behaviour on every API level should stay exactly the same.

In this fragment, three places decide whether runtime permissions apply. These are checkifDenyBoxChecked and the Gallery and Camera branches that check READ_EXTERNAL_STORAGE before opening the picker. All three test SDK_INT against the literal 23. The nearby comments already explain that runtime requests need API 23 and that older devices get install-time grants. The number itself says nothing, though, and it does not match the named constants that Android tooling expects. I'll switch each comparison to Build.VERSION_CODES.M. M is defined as 23, so the >= bound gives the same result on every device. No branch changes, and both the custom alert and the picker paths run exactly as they do now.

I'm not adding a shared helper such as an isRuntimePermissionApi() method. The same check sits in CreateDiscussionActivity, CreatingChannelUploadImage, CreateDiscussion, PenName, InterestActivity and CreatePublicationActivity. Naming the constant inline keeps each edit local and easy to review. Those files need the same replacement so the codebase stays consistent. That includes the MediaMetadataRetriever check against 14, which becomes ICE_CREAM_SANDWICH. There is no new behaviour to test. The useful check is that picking an image from the gallery and the camera still asks for permission, or opens directly, the same way on API 23 and above as before.